When the device rotates, or the orientation lock changes, some camera overlay controls handled by the constraint layout block end up in the wrong position. Constraints left over from the previous rotation stay on their layout params. Each control should be placed from a clean state for every rotation, so the layout stays correct after repeated turns.

In branches 15 and 17 of ConstraintLayoutBlock, the code casts p1 to ConstraintLayout.LayoutParams. It then picks a rotation from AppUtil.userOrientationLock and sets constraints for that rotation. Nothing resets lp first. So a constraint set for one rotation stays on the params when the view is laid out for a different rotation, unless that branch happens to overwrite the same field. The stale anchor then fights the new anchors, and the view drifts or stretches. The same fault appears in the FPS button updater and in the camera layout function; the FPS button updater gets the same reset, while the camera layout function gets ConstraintSetHelper.resetConstraints instead. I want one fix used everywhere, not custom overwrites per branch.

So I call ConstraintSetHelper.clearConstraints(lp) right after the cast in both branches, before the rotation switch. I could instead explicitly unset each field that a sibling rotation sets. That is fragile, and it breaks whenever someone adds a constraint. I still need to check whether these branches leave margins from earlier passes, as branch 4 of the camera layout function does, and whether clearConstraints clears margins too. A test should lay a view out at 0°, then at 90° and back. It should assert that only the constraints for the current rotation are set.